The escalator screen's test only checks that each escalator lands under each of its lines, at its station, while the back-end is up. The other half of the promise is never tested: once escalators have been stored, the screen should still show them by line when the back-end can't be reached. Without that check, the offline fallback could break unnoticed and riders would lose escalator status whenever they lose connectivity. The test should prove that the same by-line result comes back after the back-end goes away.

The test builds `GetValdalixByLineUseCase` over real repositories and a running test back-end, calls `executeSync` once, and maps the result to line refs, station names and escalator ids. It compares that against a fixed expectation with E1 under both M1 and M2 at Vieux Quai and E2 under M2 at Gare Centrale. Nothing in it stops the server, so reading from storage is never exercised.

I'll turn the mapping into a local function `byLine()` so I can run it twice, and keep the expected map in a value `filed`. After the first assertion I stop the server with `it.stop()` and assert the same map again. The catch is timing. Storing probably happens asynchronously after the fetch, so stopping right away could race with the write. Before stopping, I'll poll `escalators.getTripsSuspend()` inside `runBlocking` up to 500 times and sleep 20 ms whenever fewer than two escalators are back. That size check matches the two ids, E1 and E2, that the fixture holds. The loop keeps calling after the count is reached, but without sleeping, so the extra calls cost little. A fixed sleep would be flakier, and reaching into repository internals would couple the test to how storage is done.

The test should pin down that the offline result equals the online one exactly: the same lines, every station kept (including the empty ones), and E1 listed under both of its lines. The class doc comment also needs updating to state the stored-data fallback.